Backup and restore lose data in two ways. After a round trip, a transfer can point at the wrong account and a payment can show the wrong category. This happens when accounts or categories are listed in a different order than they were created. Separately, restoring a file that is not a usable backup, such as a plain CSV list or a backup from an unsupported version, first wipes all existing accounts, payments and settings. A restore of a bad file should be refused with the format error and leave the user's data untouched.

On export, Backup replaces the database ids of accounts and categories with their array positions, and those positions become the ids written to the csv. For the owning account it uses backupPassed, so each payment is remapped only once. toAccountId has no such guard, and neither does categoryId. A transfer target rewritten to position i can match again when a later account in the array has database id i, and then it is rewritten a second time. Categories can have the same problem. The fix is to track, per payment, whether each of these fields has already been remapped, in the same way backupPassed does for accountid. I keep the -1 and -2 special category values as they are. Another option is to build an id-to-position map first, which would also work. Per-payment flags are the smaller change and match the pattern the loop already uses.

On restore, the current code deletes parts, payments, accounts and categories, clears the categories cache, and resets the currency and main accounts before it reads the file. Any parse failure therefore leaves an empty database. There is a second problem. A first row whose second field has no "Version: N" makes the split or the parseInt throw. That exception is caught by the outer handler and reported as 1, the read error, instead of 2, the format error. I want the version parse wrapped so that any runtime failure there returns 2. I also want all the deletion moved to after the parsing block, so nothing is removed until the file has been read and accepted.

For the first test, the account ordering has to expose the bug. Three accounts get indexes that reverse the creation order, so the list order differs from id order. That way a position already assigned probably equals the id of an account handled later. The test adds a transfer from First to Second with category -2, and a payment in an income category created after other categories. After a backup and a restore, the transfer's target must still be named Second and the payment's category must still be Gifts received.

For the second test, I start with one account and one payment. Then I check three restores: a file with an unknown version returns 2, a headerless shopping list returns 2, and a missing file returns 1. Afterwards there must still be exactly one account and one payment, and the main account setting must still hold the Cash account's id. Probably TestData.account sets that main account; I need to confirm this.